The signup input screen's layout has a subtitle view, but its view binding gives no handle to it. Fragments that reuse this layout cannot set or show subtitle text under the title. Screens such as the verification-code step need to fill in that subtitle.

LayoutSignupInputBinding currently exposes the root ConstraintLayout plus child views looked up by ID. These include errorTextView from R.id.signup_input_description, lockImageView from R.id.signup_input_description_icon and returnButton from R.id.signup_input_return_button. Nothing is bound to R.id.signup_input_subtitle. A fragment like SignupVerificationCodeFragment, which works through binding?.titleTextView and binding?.inputEditText, has no subtitle to reach without looking it up by hand.

I'll add a public subtitleTextView field that follows the existing pattern and is set in the constructor with ViewBindings.findChildViewById against R.id.signup_input_subtitle. I'm not adding a separate lookup in each fragment, because the binding is the single place these views are resolved.

The other fields are read through ?. calls, and the fragment's binding is nullable. So if the ID is missing from some layout variant, callers should still handle a null subtitle, and I need to check that the layout XML actually defines this ID. A test should check that inflating the layout gives a non-null subtitleTextView pointing to the view with that ID.